The helper for accessibility checks and announcements (screen-reader detection, focusing views, announcing text) has a name that says nothing about accessibility, so callers read as if they were handling filter results. It should have an accessibility-oriented name everywhere, with no change in behaviour.

In this fragment, the accessibility helper is used twice. After the run state updates, the code calls `isEnabled(getContext())` and, when that returns false, calls `CardSelected(actionButton)`. In the tooltip setup, it calls `CardSelected(anchor)` when `isEnabled` returns true. The class name `handleFilterActivityResult` gives no hint of any of this. I am renaming the class to `AccessibilitySupport` and keeping every call and its condition exactly as they are, including the negated check, so nothing changes in behaviour.

I could keep the old class as a thin delegating alias. That would leave two names for one thing, so I am moving every caller instead. That includes Java and Kotlin files, the `o.` imports, and every overload in use: `CardSelected` with a view, with a context and a string, or with a context and two strings, plus `isEnabled`, `GradientCard0`, `GradientCard1`, `adjustTitle` and `adjustButtons`. This file's import still needs a look. A build, plus a search that finds no leftover references, should confirm the rename is complete.